On the order-placing screen, once a delivery address has been chosen, tapping the shown address does nothing. A buyer who spots a wrong phone number or name has no way back to the consignee editor. Tapping the address block should reopen that editor, and the corrected details should appear on the order screen.

Of the two address rows, Activity_Sendorder only registers a click listener on addlayout_address. That is the "add address" row shown before any address exists. Once an address is filled in, layout_address takes its place, and nothing listens to it, so the buyer can't edit. The simplest fix is to register the activity as the listener for layout_address as well. In onClick, layout_address can then share the branch with addlayout_address, which starts Activity_AddConsignee for result with request code 20. Reusing the existing result handling is better than a separate edit path: the refresh code that already runs after adding an address probably re-reads the consignee, so the updated phone shows up without extra work.

In BuyerOrderTest, after the first address is shown, the test should:
- click layout_address;
- confirm Activity_AddConsignee opens prefilled with "Li Lei";
- change the phone number and press btn_right;
- feed the result back with code 20;
- check that address_phonenum now reads 13912345670.